Ready database helpers are cached per thread today, so each thread asking for the same prefix builds its own helper over the same database file. Every thread should get one shared helper per database file, for both the main and fallback helpers, once that helper is ready.

In both lookup paths, the main one keyed by `key` into `this.helpers` and the fallback one keyed by `interned` into `this.fallbackHelpers`, the code builds a helper and then chooses a cache based on `isReady()`. The branches are inverted. A ready helper goes into `threadHelpers`, which is per thread, and only a helper that is not ready reaches the shared map. So another thread gets a fresh ready helper on the same file, and a half-ready helper gets shared. The comment even describes the wrong behaviour as intended.

The fix is to swap the two branches in both methods. A ready helper goes into the shared map, and one that is not ready stays thread-local, so a later call can retry without handing a broken helper to everyone. I also rewrite the comment. Whether the earlier shared-map lookup is properly synchronized probably still needs a look. A test should fetch the main and fallback helpers on a second thread, fetch them again on the test thread, and assert that both pairs are the same instance.